The local names in the ignore-list screen's refresh logic are misleading. The list of ignored-app entries is called `intentList` although it holds no intents, and the list of package names collected after sorting is called `tmp`. Anyone reading the label-sorting path has to trace the code to see what each list holds. The names should say what the lists contain, with no change in behaviour.

In the method that rebuilds the ignore list, each installed application that matches an ignored package becomes an `AppEntry2`. That entry is put into `appEntries`, and when `sortByLabel` is set it is also added to a list named `intentList`. That list is sorted with `ActivityLabelComparator`, and the package name of each entry is copied into a list named `tmp`. `tmp` then replaces `packageNames`, and `count` is set to its size. Neither name says what the list holds. The first suggests intents but contains app entries. The second hides that it is the label-ordered list of package names that becomes `packageNames`. I am renaming them to `entryList` and `sortedNames`. The same kind of cleanup is happening in other classes, such as `PackageUtils`, `ManageAppsHandler`, `IgnoreClickListener` and `AppEntry2`, so this keeps the naming consistent.

The change is purely a rename of local variables. The sort, the loop, the swap into `packageNames` while the old list is kept in `pNames`, and the `count` assignment stay exactly as they are. I am not touching the raw `Iterator` or the cast, because that would go beyond a rename. Both names are local and `final`, so nothing outside the method depends on them. Compiling is the main check. Existing behaviour for both settings of `sortByLabel` should be unchanged: the order of rows and the row count, including rows for ignored packages that are not installed.